The publication DAO's insert path casts incoming entities to the old Publication array type. This store handles Publication2 entities, so inserting them fails with a cast error. Inserts should accept the Publication2 objects the store actually manages and persist them normally.

Right now PublicationDaoImpl2.insert receives an Object array and casts it to Publication[] before building an InsertPublicationsCallable. Publication2 is already imported and is what this DAO works with. An array created as Publication2[] probably cannot be cast to Publication[] unless the two types are related, so callers passing Publication2 entities would hit a ClassCastException before anything reaches CoroutinesRoom.execute. The fix is to cast to Publication2[], which should line up with what the callable expects. Once the cast changes, the import of app.publication.Publication is no longer used and can go.

I'm not going to loosen the cast or add per-element conversion. The store should be typed to Publication2 throughout. I still need to check that InsertPublicationsCallable's constructor takes Publication2[] and that its insertion adapter binds Publication2 fields. A test should insert a Publication2 array through insert and confirm the rows are persisted with no cast failure.